The postcard layout-params DAO, and several sibling DAO implementations, call Room and SQLite through short, unclear method names such as d(), g(), N(), C(), Q(), G(), b(), c(), t() and h(). They take their statement type from a package called c.r.a.f_2. None of these match the published androidx.room and androidx.sqlite APIs. The code is hard to read and review, and it won't build against the real libraries. These DAOs should use the standard Room and SupportSQLiteStatement methods, with exactly the same SQL, binding, transaction and conflict behaviour as today.

Today this DAO builds an EntityInsertionAdapter that inserts into postcardFrontLayoutParams with INSERT OR ABORT. It also builds two SharedSQLiteStatements, one that deletes by uuid and one that deletes everything. The overrides are named d() and g(). The statement type is f_2, and binding goes through N(), C() and Q(). From context these are binding NULL, a string and a double. deleteByUuid calls b(), takes the statement with a(), binds the converted UUID, runs G() between c() and t(), and calls g() and f(_stmt) in the finally block. insertAll follows the same pattern around h(list). The logic is sound, but the names say nothing, and they don't line up with the Room API that EntityInsertionAdapter, SharedSQLiteStatement and RoomDatabase actually expose.

I'm mapping each call to its public counterpart, going by its position and use. The overrides become createQuery() and bind(SupportSQLiteStatement, ...). The binds become bindNull, bindString and bindDouble, and in the sibling DAOs the m0 calls become bindLong. On RoomDatabase, b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, t() becomes setTransactionSuccessful, and g() becomes endTransaction. On the shared statement, a() and f() become acquire and release. G() becomes executeUpdateDelete, and h() becomes insert. I considered keeping a local f_2 shim that forwards to SupportSQLiteStatement. That would keep the unclear vocabulary alive and add a layer nobody needs, so I'm replacing the import with androidx.sqlite.db.SupportSQLiteStatement directly.

Nothing about behaviour should move. The SQL strings, the ABORT conflict strategy, the column order and the 1-based bind indices all stay exactly as they are. The finally block must still end the transaction and release the statement, whether or not the delete throws. A null UUID from Converters.fromUuid still binds NULL, so "uuid = ?" matches nothing. A null key still binds NULL. The value still binds as a double. The comments in this file that mention the old short names probably need a look so they read correctly afterwards.

The same mapping has to go into the sibling DAO implementations. Those are the postcardFronts DAO with INSERT OR REPLACE and the all-or-nothing custom-frame columns, the postcardImages DAO with its mix of bindDouble and bindLong for the transform, and the decorations DAO. They probably also hold query methods using the same unclear names on cursors and query statements, so I'll check each DAO file fully, not just the insertion adapters. I need to be careful that every Q maps to bindDouble and every m0 to bindLong, since swapping them would silently change the column types.

Tests should pin down the behaviour that the renaming must not change. insertAll with a batch containing a conflicting row should store nothing, because the abort causes a rollback. deleteByUuid with a null UUID should delete no rows. deleteByUuid with a real UUID should remove only that uuid's rows. Values should come back as doubles. For the sibling DAOs, a front inserted twice should be replaced, not duplicated, and a null custom frame or transform should leave all of its columns NULL.